In the leaderboard list, each row reports where a finger lands on every touch-down, even when the user is only starting a scroll. That feeds touch positions to the screen when nothing was chosen, and it needs a lint suppression for clickable-view accessibility. Rows should respond only to taps and long presses, so the listener hears only deliberate actions.

Today `onBindViewHolder` in `RankingContentAdapter` sets three listeners on each row's `itemView`. There is a click listener that calls `onTaskClick` with the binding adapter position. There is a long-click listener that needs a `BitmapDrawable` preview. There is also a touch listener that calls `taskClickListener.onTouchPosition` with the raw x and y on `ACTION_DOWN` and returns false. Returning false means it never eats the event, so taps and long presses still work. But it fires on any press, including the start of a fling, and the `@SuppressLint("ClickableViewAccessibility")` on the method exists only because of it. I will drop the touch listener, the `MotionEvent` and `SuppressLint` imports, and the annotation. The class comment then says taps and long presses go to `taskClickListener`.

On the listener side in `RankingFragment`, the handler that takes x and y calls `playCollectAnimation` on the planning task list activity instead of `handleTouchPosition`. I still need to check where those coordinates come from once rows stop reporting touch-down. I also need to check whether `onTouchPosition` stays on the listener interface or should go, so no implementer waits on a call that never comes. A test should confirm that pressing and scrolling a row no longer reaches the listener. It should also confirm that a tap still calls `onTaskClick` with the right position, and that a long press still behaves the same, including when the preview is not a bitmap.